When a PSTN number set is synced to a contact whose name already exists, the old phone numbers are never replaced. The new numbers are added on top, so stale numbers pile up. The update can also crash on contacts that have no display name. Failures in saving and updating are swallowed without any trace, and several contact queries leave cursors open. The wanted result is that syncing replaces an existing contact's phone numbers with exactly the current set, tolerates unnamed contacts, logs failures, and releases database cursors.

In `updateContact`, the code walks the contacts cursor looking for a display name match, keeping `Contacts._ID` in `old_contact_id`. When it finds a match, it calls `update` on `ContactsContract.Data.CONTENT_URI` with values that set `RAW_CONTACT_ID` and `MIMETYPE` to the same values the selection already filters on. That is a no-op at best. It is also keyed on the aggregate contact id, not a raw contact id, so the selection probably matches nothing or the wrong rows. After that, a new phone row is inserted for every number, so each sync adds to the existing numbers instead of replacing them. The comparison `old_name.equals(display_name)` also throws when a contact's `DISPLAY_NAME` is null. The outer catch then swallows that silently and the method returns false.

My fix resolves the raw contact first. I query `RawContacts.CONTENT_URI` for `RawContacts._ID` where `CONTACT_ID` equals the matched contact id, and take the first row. Then I delete the phone_v2 rows for that raw contact before the existing insert loop runs. Deleting and re-inserting is simpler than working out which rows changed, and it gives exactly the current set. I flip the comparisons to `display_name.equals(old_name)`. The earlier blank-name check means `display_name` is non-null by that point, so a null `old_name` just fails the match. I also update the method's doc comment to say "replaces" rather than "adds".

There are some edge cases. If the raw contact query returns nothing or null, `old_contact_id` keeps the contact id, as it does today. The delete then probably removes nothing and the inserts still happen, so behaviour is no worse than now. If a contact aggregates several raw contacts, only the first one's phone rows are replaced. That is acceptable for contacts this manager created itself, but it is worth keeping in mind. The inserts that follow must use the same resolved raw contact id, and they do because they read `old_contact_id` after it is reassigned.

Separately, the empty catch in the save path and the one in `updateContact` get `L.e` logging so failures are visible. The existence check and the contact-id lookup both return without closing their cursors, so I close those too. A test should sync a set to an existing named contact, then sync a different set, and check that only the second set's numbers remain. It should also check that a contact with a null display name does not abort the update.